The AppJobsTest suite has a test, j29AnchorMutesAChatMember, where an anchor opens the comment operation dialog for a chat member and taps the ban-say button. It then expects a "banned" row linking the member to the anchor. This test no longer belongs in the suite and should go, so that AppJobsTest covers only the jobs we actually keep. Nothing else in the class should change, and the file should carry no imports that nothing uses.

Right now j29AnchorMutesAChatMember signs an anchor in through anchorHome and builds a ChatItem by hand, with idx "m77", uType "1", say_status "0" and delete_status "1". It puts that item in a Bundle under "data" and opens CommentOperationDialog through getInstance on the home activity's fragment manager. After an idle it clicks R.id.bt_bansay, waits until the dialog is no longer added, and checks that the "banned" row for member_id "m77" has the current user's idx as user_id. The test is meant to leave the suite, so I am deleting the whole method rather than patching its setup or assertions.

Deleting it leaves three imports unused: android.os.Bundle, com.star.livecloud.dialog.CommentOperationDialog and org.selrivo.items.ChatItem. Those three are used only by this test, so they go with it. Other imports such as UserDBUtils, and shared helpers like unique, anchorHome, idle, row and AppRunner.waitFor, are still used elsewhere in the class, at least UserDBUtils and the share test's assertions, so they stay. The preceding share test must keep its closing brace and assertions intact. I need to remove exactly one method boundary, not two, so the class still compiles.

There is nothing new to test here. The check is that the class compiles and the remaining tests run as before. If any other test happened to depend on state seeded by j29, such as a "banned" row, that would now fail and would need a look, but tests probably each create unique accounts, so I don't expect that.